The converter in Binding2Binding, which reads header attributes from DOM content, explicitly casts every attribute's first child to DomNode. The value returned from the children list is already typed as a DomNode, so these casts only add noise, and the compiler and IDE flag them as unnecessary. The same cleanup is wanted across the code base, including wrappers and generated package accessors. The goal is code that reads clearly and compiles without redundant-cast warnings, with exactly the same runtime behaviour as today.

For each recognised header attribute (message, message namespace, element name, element namespace, part name, use, encoding style), the converter takes the first entry of attribute.getChildren(). It assigns that entry to a final DomNode local and reads the data only when the node is a DomText. Every one of these seven branches casts the list element to DomNode, even though the list's element type already is DomNode. That is why the cast is flagged as redundant. I still want to confirm the declared return type of getChildren() on the attribute type. If it were a raw List, dropping the cast would break compilation.

So the fix is to drop the cast and keep everything else as it is. I don't want to refactor the seven near-identical branches into a helper here, even though the repetition invites it. This change should stay a pure warning cleanup that is easy to review, and the other files get the same treatment (unwrap, refClass lookups, text containers). Behaviour is unchanged. An attribute with no children still fails with an index exception on get(0), as the existing comment says, and non-text first children are still ignored. I leave that as it is.

No new tests are needed, because casts to a static supertype are no-ops at runtime. Existing conversion tests that feed header attributes with text children should still pass. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.